In the points mall screen, the mall's web page calls the app's "DuibaLogin" JavaScript bridge when the user needs to log in. That call arrives on the web view's own thread, not the main thread. It can also come before the mall's login address has been fetched from our server. Today the app then touches the web view off the main thread and reads an address that isn't there yet, so it fails. A logged-in user should instead get the mall opened on a new screen. That new screen must actually load the mall address.

Right now `DuibaLogin` on the object returned from the insert-object factory runs its body directly on the JavaScript bridge thread. When `CommonMethodUtils.isLogined` is true, it reads `exchangeBean.getReturnData()` into `webUrl`, calls `VdsAgent.loadUrl` on `webExchange`, starts a fresh `ExchangeActivity` and records the profile event. This has two problems. First, loading a URL into a WebView from a non-UI thread is not allowed. Second, `exchangeBean` is filled in only when the server's reply comes back, so if the page calls the bridge early it is null and the call throws. Also, the new `ExchangeActivity` is started with no "url" extra, so the new screen probably has nothing to load.

I'll wrap the whole body in `runOnUiThread`. That puts the WebView and `startActivity` calls on the main thread and keeps the login check and event in one place. I'll only overwrite `webUrl` from `exchangeBean` when the bean is non-null. Otherwise it falls back to the address the screen already has. That address should normally be the "url" the activity was opened with, though how `webUrl` is set on creation still needs a look. The intent then gets `webUrl` as its "url" extra, so the next screen knows what to show. I'm choosing not to make the bridge wait for the server reply. The page could block indefinitely, and the existing address is a reasonable target.

The test should copy the real timing. It logs the buyer in, holds the test server's lock so the address request can't be answered, builds `ExchangeActivity` with a mall url, and pulls the "jsObj" interface off the `wb_exchange` WebView through the shadow. It then calls `DuibaLogin` reflectively on a separate thread and joins it. After releasing the lock and settling, it checks that nothing was thrown. It then starts the next activity and asserts that its WebView's last loaded URL begins with the mall address.